Several fragments (MusicOneFragment, StickerFragment, VxatAppFragment, WallFragment) hold their search term in a field called `string`, and some hold flags called `is`. These names say nothing about what the values mean. A reader has to trace constructors and URL building to learn that one is the search keyword, that `is` in MusicOneFragment gates seek-bar updates, and that `is` in WallFragment picks between two request variants. Please give these fields, and the matching constructor and method parameters and locals, names that describe their role. Behaviour must stay exactly as it is.

In MusicOneFragment, `string` is set by the one-argument constructor and by `refresh(String)`. It is concatenated into the request URL in `doRefreshFirstPage` and `doLoadNextPage`, and it is appended to a header value in the item request. It is plainly the user's search keyword. The public `is` boolean is checked inside the `runnable` before `seekBar.setValue` runs. The local `aLong` in that runnable holds `mediaPlayer.getCurrentPosition()`. StickerFragment and VxatAppFragment use `string` in their URL builders in the same way. WallFragment pairs `string` with an `is` flag, and that flag chooses which request branch runs in both the refresh path and the load-more path. The only problem is naming. Nothing is functionally wrong.

I'll rename `string` to `keyword` everywhere. The constructor and `refresh` parameters get the same name, so the `this.keyword = keyword` assignments read cleanly. In MusicOneFragment, `is` becomes `updateSeekBar`, because it only controls whether the periodic runnable pushes the current position onto the seek bar. `aLong` becomes `position`. In WallFragment the flag selects a second wall source, so I'll call it `wallTwo`. I'll use the same word, `keyword`, across all four fragments so they read alike. A longer name like `searchQuery` was an option, but `keyword` is short and fits every place these values are used. I'm also not reworking the duplicated URL-building code. Doing that would stretch a rename into a behaviour change.

MusicOneFragment's `is` is public, and so is `updateSeekBar` after the rename. Something outside the class probably writes to it, most likely a seek-bar touch listener that pauses updates while the user drags. I have to find and update every external reference, or the build breaks. Field names can also matter to reflection or to keep rules in a shrinker config, so I should check that nothing refers to `string` or `is` by name. The no-argument constructors still delegate with `this(null)`, so a keyword of null still flows into the URL, exactly as it does now. VxatAppFragment keeps `keyword` as `final`, the way `string` was.

No behaviour should change, so a test should pin down what stays the same. A fragment built with a given keyword should produce request URLs and headers that contain that keyword exactly as before. Calling `refresh` with a new keyword should use the new value on the next request. In WallFragment, passing true or false for `wallTwo` should still select the same request branch that `is` selected. Beyond that, a clean compile and a quick manual run of music search, seek-bar dragging and wallpaper paging should be enough.